When the app driver swipes a list row under Robolectric, the row never moves aside the way it does on a device. The list dump then can't show the swipe outcome. A swipe that is not held should leave the row visibly displaced, like a real device.

In AppDriver, when the swipe is not held, it idles the main looper for one second and then calls settle(). On a device, the swipe helper applies the row's movement during frame drawing. Robolectric never draws frames, so the row's translationX probably stays at zero and the swipe has no visible effect. Idling longer won't help, because time passing is not the missing piece. A draw pass is.

So I'll draw list() once onto a Canvas backed by an ARGB_8888 bitmap sized to the list's width and height. I do this after the idle and before settle(), so settle can process whatever the draw triggers. This happens only in the non-hold branch. A held swipe should stay mid-gesture. The bitmap needs a nonzero size, so the list must already be laid out. Alongside this, the Launcher dump should mark any row with non-zero translationX as "swiped aside". A test should check that a released swipe leaves that row's translationX non-zero.